CachedFlag.resolve decides whether it is on the main thread by calling C.g_2.q(), which is opaque and unclear to readers. The main-thread check should use a clearly named, shared helper, so that the cache-only path and the worker-thread refresh guard are obviously about the main thread.

Today resolve returns the override if it is non-null. It returns defaultValue while Q1.F_2.c is null. Otherwise, under LOCK, it asks C.g_2.q() whether it may only read the cache. If so, it returns cachedValue, or defaultValue when nothing is cached. If not, it refreshes every flag in FlagRegistry, and inside that loop it calls C.g_2.q() again and throws IllegalStateException when it is true. Both checks mean "are we on the main thread", but the name hides that, and the Javadoc has to say "while C.g_2.q() holds". I am switching both calls to threads.ThreadChecks.isMainThread() and rewording the comment to "on the main thread". I am not restructuring the refresh loop.

Both call sites have to change together. If only one did, the cache-only branch and the refresh guard could disagree, and a caller could reach the throw unexpectedly. I still need to check that isMainThread matches q() exactly, for example whether it compares the current Looper with the main Looper. I also need to find other callers of C.g_2.q(). A test should pin down two things. On the main thread, resolve returns the cached value, or the default when the cache is empty. Off the main thread, it runs the refresh without throwing.